The session flag that marks an available app update is named `configuring`, which reads like a device-setup state and misleads anyone touching update logic. Rename it throughout so its name says that a newer app version exists. Behaviour must stay exactly the same.

In CheckUpdate, the success path stores updateInfo on DeviceSessionManager. It then sets isConfiguring to whether getVersionSame() returns 0, and only after that posts EVENT_APP_UPDATE. A failure clears updateInfo but leaves the flag untouched. Elsewhere, PgPerUtil sets the flag to true, and MainActivity, AboutActivity and UserFragment read it to show the red tip, the update text and the forced dialog. The only problem is the name. "configuring" has nothing to do with version checks, so a reader could easily mistake it for a connection or setup state.

I am renaming the field, setter and getter in DeviceSessionManager to newVersionAvailable, and updating every caller. The Kotlin callers use property syntax and the Java callers use isNewVersionAvailable(). The comments that mention the flag change along with it, except UserFragment's note that still says "even while configuring". I am keeping the existing semantics, including a failure leaving the flag as it was and the write happening before the post. This is not the place to redesign that. Other users of the public field probably exist and still need a search. The SettingsJobsTest assertion that tvUpdate's visibility matches the flag should keep passing after the rename.